The account feature management screen builds its list of feature switches and observes its data through terse, single-letter calls such as I, E, B, e, and fields like r, l and h_3. Nobody reading the fragment can tell what each one does. That makes adding, persisting, titling and toggling the switches hard to review or change. I'd like this screen, and the sibling settings and open-source screens, to read in terms of the standard Preference and LiveData vocabulary. Runtime behavior must not change at all: same switches, same stored keys, same tracking events.

Right now the fragment in AccountFeatureManageActivity builds a COUIPreferenceCategory and attaches it to the preference screen with I. It subscribes to the view model's local features and to the AccountFeatureTask live data with e, passing the view lifecycle owner. For each AccountFeatureEntity, addFeatures creates a COUISwitchPreference and does four things through opaque members: it writes r = false, then calls E, B and I with the title, key and checked flag. Then it adds the preference to the category with another I. updateFeatureSupport reads the key from field l and the title from h_3. Reading the call sites, these map onto setPersistent, setTitle, setKey, setChecked, addPreference, observe, getKey and getTitle. Why the short names exist is unclear, but they hide the intent.

I'll use the descriptive Preference and LiveData API names directly, rather than wrapping the short calls in local helper methods. Helpers would add an indirection layer in each fragment and still leave the short names as the real contract. The one spot needing care is the persistence flag. It is currently a direct field write, and I'm replacing it with setPersistent(false). I expect that setter to just set the same flag. Persistence must stay off, because updateFeatureSupport writes the value itself through AccountPrefs, using a key with the repository's keySuffix. The explicit setChecked call there must still run after that write, so the switch reflects the manual state. For tracking, the title is still converted with toString, which assumes every entity supplies a non-null title, as it does today.

The same renaming belongs in the sibling screens. AccountAppSettingActivity needs addPreference, setTitle with string resource ids, setSummary for the version name, and getKey for the settings id. AccountOpenSourceActivity's live-data subscription needs observe. I'll leave calls whose meaning I can't confirm as they are: the category's O(1), the version preference's J and k, and the e subscription in the settings activity that observes with the fragment itself as owner. I'll revisit those separately rather than guess.

Tests should confirm nothing changed. Each feature switch should appear with the entity's title, key and checked state, and should not persist on its own. Toggling a switch should store the value under the suffixed key, update the checked state, and send the on_off_btn event with the feature title. Both observers should be bound to the view lifecycle owner.